The game screen and its game-manager classes are hard to read. The move-listener callback is misspelled as "peroform" and its field as "performListner". The chip animator field is called _gameAnimations, and the solver accessor is getScoreFour. Parameter names are misleading (buttonColumn, id, akt_coloumn, realColor), and there is dead code: an unused counter, a discarded getHeight call, and a hard-coded 7 for the column count. The menu's invitation handling has typo'd method names too. I want these renamed and tidied so names say what they mean, with behaviour left unchanged.

Right now FragGame keeps the ChipDropper in a field named _gameAnimations, even though it drops one chip. It registers a listener named performListner, and the listener implements peroform from GameManager.performMoveInUIListener. When GameManager.performMove fires, that callback calls startUpperAnimation. That method takes buttonColumn and buttonRow, but the values are board coordinates from the manager, not buttons. fillUserData takes an int called id, which is really one of the two player slots indexing _mtvNames, _mtvPoints, _ivFlags and _ivRank. In quitGame, doNoInterstitial holds the result of showRatingIfNeeded. That is a double negative for "the rating box was shown".

This is a naming and dead-code cleanup. There is no bug to fix, so my priority is keeping behaviour exactly the same. The field inits is never used, so I drop it. The call display.getHeight() throws its result away, so it goes too. The chip size is screenWidth/7, and GameManager already has BOARDWIDTH for the column count. I'll use that. The board itself is built as new GameSolver.Board(BOARDWIDTH, BOARDHEIGHT), so the animation and the board can't drift apart. The integer division stays the same, and the comment's 1080 → 154 example still holds, assuming BOARDWIDTH is 7, which I'll confirm. The 5 - row mirroring in the board drop uses a literal for the six rows. I'll leave that alone for now rather than widen the change.

Renaming the interface method is one change that crosses files. peroform becomes perform in the performMoveInUIListener interface, in GameManager.performMove, and in the FragGame anonymous class. Any other implementor or caller of the interface also has to move, and I need to search the project for those. The interface is package-private, so the search space is small. While I'm in GameManager, _score becomes _solver and getScoreFour becomes getSolver, because the object is a GameSolver and the old name says nothing about what it does. OfflineGameManager calls getScoreFour in findBestMove's task and in init's setDepth, so those calls change too. I'll check whether any online manager or other subclass calls it.

In OfflineGameManager I'll rename akt_coloumn/akt_row to column/row, rename realColor to myColor to match getMyColor, and simplify the isUIFree() == true comparisons. The log message string still says "coloumn". It's user-invisible log text and changing it isn't needed, so I keep it as is. In FragMenu, ltn1 is used twice for different listeners, so I'll name them invitationListener and rejectListener. I'll also fix prompInvitedMessage → promptInvitation and restartInivitation → resumeInvitation. The new name matches what the method does, which is call resumePull. acc and rej become acceptListener and rejectListener.

One subtlety is that promptInvitation declares a local named rejectListener inside a method. rejectInvitation, a different method, also declares a local with that name. They're in separate scopes, so that's fine. I should also make sure no anonymous inner class shadows something unexpectedly. Every private method rename needs all of its call sites updated, including restartInivitation's callers, which I still need to find.

For testing, compiling is most of the check. A missing interface implementation or an unreferenced old method name fails the build. Beyond that, I want to confirm that a move still animates in both stages and then calls endMove. The chip width should stay screenWidth divided by the column count. A won game should still show either the rating box or the interstitial, never both. In the menu, an invitation should still pause polling, and rejecting or dismissing it should still send the reject request.